The test shadow always reports the form manager as registered with the system ability manager. So tests cannot model a device that is booting, where the form manager starts late and announces itself with common.event.CORE_SA_READY. We need a way to simulate that window, so that code handling a not-yet-started form manager can be exercised.

Right now getService answers "SamgrService" with a single SamgrService that has both the bundle manager and the form manager registered. Any lookup of FORM_MANAGER_ID therefore always succeeds. I want tests to toggle a "form manager not started yet" state. I'll add a second SamgrService that only registers the bundle manager, and a volatile static flag, default true so existing tests behave as before, that picks which registry getService returns. Swapping the whole registry is simpler than removing a system ability from the shared instance and adding it back later. It also avoids mutating state that other tests depend on.

Callers still get the same BUNDLES instance in both states. Tests that set the flag to false must reset it afterwards, probably in a teardown. A test should check that a form lookup fails while the flag is false, then works again once it is true and the ready event is sent. I'm also widening ServiceCardHomeTest.text to package visibility so a new test can reuse it.